In the video list, a failed page load still advances the page counter. The next load-more then skips the page that never arrived, and those videos never appear. The counter should move forward only when a page actually loads, so a retry asks for the same page.

Right now loadTypeDate sets pageNo to pageNum + 1 before the request goes out and builds the URL from it. If the network call fails, or the response has a status other than 0, pageNo has still moved on. The footer load probably passes pageNo back in, so the next attempt requests the page after the one that was lost. The fix is to compute the page into a local final variable, put that in the URL, and assign it to pageNo only inside the status == 0 branch.

I could instead roll pageNo back in onFailure, which is how the life list handles it. But that path would miss responses whose status is non-zero, and it leaves a window where pageNo is wrong while the request is in flight. Committing on success covers both of those failure paths.

A test should check three things. A failed request, or one returning a non-zero status, leaves pageNo unchanged, so the next load-more requests the same page number. A successful load advances pageNo. A refresh still requests page 1. I should also check how onFooterLoad passes pageNo here.